Each device's channel configuration class talks to the ConnectionManager through its own set of method names for the same few device operations. EEPROM reads appear as readRegisters, readEeprom, readRegister or readMemory. EEPROM writes appear as writeRegisters, writeEeprom or writeDataObject. The calibration output command and the live input read each go by several names too. This makes it hard to tell which device command a call sends and to keep the connection layer consistent. I want every configuration class to use one shared name per device command, with no change to what is sent or how replies are parsed.

In this ChannelConfig, configuration loading reads three EEPROM blocks through connection.readRegisters: 16 bytes at 0x8080038, 24 bytes at 0x80800A0 and 10 bytes at 0x80800B8. Each reply is set to little-endian and parsed from position 3. Saving sends six writes through connection.writeRegisters, to offsets 8, 0x70, 0x78, 0x80 and 0x84 and to 0x8080088, then checks byte 2 of the replies. The public sendCommand(command, channelValue) forwards to connection.sendCommand. readScaledInput gets the live reading from connection.readInput and parses it big-endian from position 3.

The other device classes reach the same operations under different names. One uses readEeprom, writeEeprom, writeDeviceRegister and readInputValue. Another uses readRegister, writeRegister and writeDataObject. A third uses readSignal and readMemory. These are the same four wire commands: read EEPROM, write EEPROM, set an output for calibration, and read the inputs. The connection manager probably grew an alias for each device as it was added. A reader cannot tell from a call site that writeDataObject and writeRegisters send the same request.

I could keep the old names as thin wrappers in ConnectionManager that delegate to one implementation per command. That would avoid touching every caller. But the misleading names would stay in use and new code would keep copying them. I prefer one name per device command, named after the command itself: readEepromCommand, writeEepromCommand, setOutputForCalCommand and readInputsCommand. Every caller gets moved onto these names. I will drop the old names from the connection manager rather than deprecate them, so the compiler finds any caller I miss. ChannelConfig.sendCommand keeps its own public name, because screens probably call it; only its body changes to forward to setOutputForCalCommand.

This is a naming change only, so behaviour must not move. Every address, length and offset stays exactly as it is, including the mix of short write offsets and the one full 0x8080088 address. That mix may deserve a separate look, but it is outside this task. The byte order set on each reply stays the same: little-endian for EEPROM replies and big-endian for the input reply. The position(3) skip and the byte-2 success checks stay as well. One thing needs care: the old per-device methods must really have been equivalent. If one of them differed, for example by adding an address offset or a different command byte, folding it into the shared method would silently change what that device receives. I need to check each old implementation before deleting it.

Besides this file, the other device ChannelConfig and ChannelConfigurator classes need the same renames. ConnectionManager itself has to expose the four shared methods and lose the aliases. Any other caller elsewhere in the project, such as calibration screens or diagnostics, still needs a search.

A test should use a fake ConnectionManager that records calls. It should confirm that loading configuration issues readEepromCommand with the same three address and length pairs as before, and that saving issues six writeEepromCommand calls with the same offsets and payload bytes. It should also confirm that sendCommand forwards its arguments unchanged and that readScaledInput gives the same value from a canned big-endian reply. A test that fails when any write reply lacks a 1 at byte 2 would show the success check still works.